The label activity's binding classes still type the indicatorView field, the constructor parameter and the bindings[9] cast as IndicatorView from com.zhpan.indicator. They should treat that view as a plain View, so the binding no longer needs the indicator library class to compile and bind.

Right now ActivityLabelBinding declares indicatorView as IndicatorView and takes an IndicatorView in its constructor. ActivityLabelBindingImpl casts bindings[9] to IndicatorView when it calls that constructor. Both files import com.zhpan.indicator.IndicatorView only for this one use. Because of that, the binding depends on the indicator library's type for what is, at the binding level, just a view at slot 9. I'll widen the type to android View in the field, the constructor parameter and the cast, and drop the import in both files.

Both files have to change together, or the Impl's constructor call won't match the base signature. Widening to View is simpler than keeping a library-specific subtype. It also keeps the cast valid whatever concrete class the layout inflates there. Any callers that use indicatorView as an IndicatorView, for example wiring it to bannerView, probably need a look, since they would now need their own cast or other handling. A test should inflate the layout and check that indicatorView is non-null and is the view at binding slot 9.